Response-code checks across the app compare against bare numbers like 1200 and 1401, repeated in every login screen, the network layer and the sync services. We want these codes to have one shared, named definition so their meaning is obvious and they cannot drift apart between call sites.

In LoginActivity the login response handler branches on value.status!!.messageCode. 1200 leads to caching and navigation, 1401 marks both fields red and shows the first server message, and anything else shows only the first message. The same literals are repeated in WebViewActivity, AzureLogin, NetworkModule and PullService. The sync worker does something similar with a queue status of 4. The numbers only carry meaning through the nearby comments, and a typo in any one copy would quietly send a response down the wrong branch. I plan to reference named values from the shared Constants object in utils: SUCCESS for 1200, AUTH_FAILED for 1401, and WAITING_FOR_SYNC for 4. I prefer that to per-file private constants, because the same server codes are checked in both Kotlin and Java classes.

Behaviour must not change. The constants have to equal 1200, 1401 and 4 exactly and keep a type that compares with messageCode as before. The fallback branch and the statusMessages[0] indexing stay untouched. The comments still mention the raw numbers, which is fine as documentation. A test should pin the constant values and check that a 1200 response still caches and navigates while a 1401 response still shows the alert. I should also search the rest of the project for leftover literal 1200 or 1401 checks.